The fuel footer in the fuel info list misbehaves when the list recycles it. Each time the footer is bound, it stacks another capping listener on the base and external tank fields. One keystroke then runs the check several times and can show the "can not exceed" toast more than once. A holder reused for a Pm without a tank can also keep capping from an earlier Pm. Separately, typing something that is not a plain integer, such as "12.5" or a lone ".", crashes the app. Binding should be repeatable, and odd input should be ignored instead of crashing.

Right now the holder's render method builds a new watcher on every call, with onChangeBaseFuel() and onChangeExternalFuel(), and passes it to addTextChangedListener. That call appends to the list of watchers, and nothing ever removes one. So each rebind of the same holder leaves one more watcher on each field. The existing comment already admits this. The result is repeated cap checks and toasts, plus repeated setText calls that re-enter the watchers. There is a quieter bug too. A tank-less branch only sets the field frameless and not focusable. It never removes a watcher left over from an earlier bind where that tank existed.

The parse crash is separate. Both onTextChanged bodies skip empty text, then call Integer.parseInt on anything else. parseInt throws NumberFormatException on "12.5" or ".", and nothing catches it, so a stray character in the field kills the app.

For the listener problem, I'll keep one watcher per field for the life of the holder, in final fields baseFuelWatcher and externalFuelWatcher. They are built from the existing factory methods. Early in render, after the label translations, I remove both from their fields. Each is then added back only in the branch where the tank exists. Removing a watcher that isn't attached does nothing, so the first bind is fine. The tank-less case now ends up with no watcher, which fixes the stale capping. I considered a flag to mark "already added", or keeping the last watcher in a view tag. Both need extra state, and a flag gets the tank-less case wrong unless it is also reset. The paired remove and add is simpler and can't drift. Building the watchers in field initializers is fine. They are anonymous classes that probably read pm and mContext from the holder when text changes, not when they are built, so they see the Pm from the latest render. I should still confirm that in the factory methods.

For parsing, I'll wrap parseInt in a try/catch in both watchers and return early on NumberFormatException. The text stays as typed, with no toast and no cap. That matches the existing choice to skip empty text, and it lets the user keep typing or fix the value. I'll update the comment so it says non-integer text is skipped, not that it must never appear. The cap logic, the toast text and the setText of the capacity stay as they are.

Tests should cover these cases. Render the same holder twice, then type a value over capacity: the toast appears once and the text becomes the capacity. Render with a base tank, then again without one: typing in the base field no longer caps. Type "12.5" or "." into either field: no crash and no change to the text. The external field needs the same checks against the external capacity.